The sign-in step indicator goes wrong when its data is replaced with a shorter list or an empty one. Points and tap areas from the earlier data stay in place. Drawing can then index days that no longer exist. A tap can land on a day that is gone. The highlighted current day can also carry over from the previous data when none of the new days are signed. Each new set of days should fully replace the old one: nothing left over to draw, nothing to tap, and no stale current position. A regression test should cover this.

In `StepsViewIndicator.prepareCenterPoint`, the method returns early when `signInfos` is empty, before it clears `pointList` and `rectList`. After an update to no days, the old centres and hit rectangles survive. `onDraw` can then index `signInfos` with stale point counts, and a touch can probably still match an old rectangle. A second cause is `currentPos`. It only moves forward when a step has `taskProgress > 0` before any interruption, and nothing ever resets it. Data with no signed day therefore inherits the position from earlier data.

I could guard `onDraw` and the touch handler against mismatched sizes. That would only hide the inconsistency in every place that reads these lists. It is simpler to keep the lists consistent where they are built. I will clear both lists before the empty check and reset `currentPos` to 0 alongside `hasInterrupt`, so every call starts clean. Shrinking from four days to two matters as much as going to zero, because the old current position of 2 must not leak into the two-day layout.

The test walks one `StepsViewIndicator` through three data sets: four days with three signed, then two days with none signed, then no days. After each one it lays out and draws onto a bitmap-backed `Canvas`, so any stale indexing fails during draw. Then it taps with `ACTION_UP` at x = 80, about where the first of the two days was, and checks that the toast count does not change. A hit on a day probably shows a toast, so an unchanged count means no leftover hit area was found. I still need to check that the existing `laidOut` and `touch` helpers fit this view. I also need to confirm which `SignInfo` constructor argument maps to `taskProgress`.